The chart code has misleading names and comments. In BarChart, the variable holding each bar's left edge is called `cx`, which reads like a centre x-coordinate, and the Polish comments talk about a "day" and a "time axis" even though the chart just draws labelled bars. In HeatStrip, the index arithmetic puts the column number in `r` and the row number in `c`, the reverse of what those letters suggest. Nothing renders wrong, but the next person to touch the layout math will easily misread it. Please make the names and comments say what the values actually are, without changing the output.

BarChart splits the canvas width into one slot of `groupW` per value, draws a bar of width `barW` inside each, and places it with `i * groupW + (groupW - barW) / 2f`. That is the bar's left edge, and it goes straight into `topLeft` for the track and the filled bar. The label and value text then add `barW / 2f` to centre themselves. The variable holding this left edge is named `cx`, and the English comment above it has to explain that it is not a centre. The label and value lines read `cx + barW / 2f`, which looks like a double offset to anyone trusting the name. That mismatch is the real hazard, so I rename it `barLeft`. The comment then drops the caveat and only describes the arithmetic.

I considered the other option the code suggests: actually store the centre and subtract `barW / 2f` for the rects. That would turn four call sites into arithmetic edits instead of pure renames, and it risks an off-by-half shift. Renaming keeps every expression numerically identical.

The Polish comments bake in a "day" meaning the composable does not have. It takes `labels`, `values` and `locked` by index, so the bars could be anything. "etykietę dnia" becomes "etykietę słupka", "Etykieta osi czasu" becomes "Etykieta słupka", and "zablokowany dzień" becomes "zablokowany słupek". The logic is untouched. A locked bar still shows the en dash, and the value is still clamped at 0. The parameters already read generically, so I'm not renaming any of them, which also spares callers.

In HeatStrip, `i % cols` is the column and `i / cols` is the row. They are stored as `r` and `c`, then `r` feeds `x` and `c` feeds `y`. The result is correct, but it reads backwards, and someone "fixing" it would transpose the grid. I rename them to `col` and `row`, keeping the same expressions and the same `x`/`y` assignments. The `delay` logic and the `cell` sizing stay as they are.

Since everything here is a rename or a comment edit, no behaviour should move. I'll grep the file to be sure no stray `cx`, `r` or `c` from this scope is left referring to the old meaning. If screenshot or golden tests exist for these charts, they should pass unchanged; that is the thing to pin down. A bar's rect and its label should share the same horizontal centre. HeatStrip cell i should land at column `i % cols` and row `i / cols`. Other files change alongside this one, probably with similar wording fixes, and I should check them for consistency, but nothing here depends on them.